Submitting a review from the app detail screen is broken. The comment submit listener still expects the old product detail screen and its old review dialog, and it reads and writes that screen's old, unclear pending fields. The detail screen and its review popup now live in the UI package under their current names, with fields that say what they hold. The listener should work with them again. Posting should behave exactly as before: same validation order, same messages, same request, and same rating fallback. It matters because reviews cannot be posted until this is fixed.

Right now CommentSubmitListener holds a ProductDetailActivity and a ReviewDialog. On click it reads the title, comment and display-name text views from the dialog and stores them in pendingText, pendingCode and pendingSender on the activity. Each non-null value goes through ProductDetailActivity.decryptText, and a null becomes an empty string. It then checks display name, then comment, then title. The first empty one gets a toast and focus, and the method returns with the dialog still open. If all three pass, it stores the rating, builds rawInput with String.format from a decoded template and six arguments, dismisses the dialog and starts CommentPostTask.

The detail screen has moved into app.ui as AppDetailActivity, extending BaseActivity, and its review dialog is now ReviewPopup. Sibling listeners such as DismissClickListener4 and SmsBuyDialogListener are switching to these types at the same time. This listener has to follow. It reads and writes the activity's fields directly, so it also has to use the names that class declares. Those are title, comment and displayName for the three texts, userId and postUrl for the user id and the built request, decodeUtf8Value as the static text helper, and RatingPostTask as the inner async task.

I could keep adapter methods or aliases on the activity under the old names. I won't, because the old names misled readers. pendingCode held the comment body, rawOutput held the user id, and calling the helper "decrypt" suggested something it does not do. A straight rename keeps this listener in line with the rest of the screen. The rating is one awkward spot. The activity's float that receives the bar value is named parseDate. That name is unclear, but it is the field the activity declares for this value and the one it passes on, so I write to it under that name and change nothing about what it does.

Behaviour must stay the same. Decoding still runs before the empty checks, so emptiness is judged on the decoded value, and null still falls through to "". The check order stays display name, comment, title. Only the first empty field is reported and focused, and nothing is posted. With no RatingBar the stored rating is still -1. The format arguments must keep their order: appId, userId, title, comment, displayName, rating. Swapping any of them changes the request. The encoded template and the decode call stay as they are. I don't touch that table. The dialog is still dismissed only after every check passes, and the post task starts after the URL has been stored on the activity.

Other code has to move with this. The activity's review popup is probably where this listener is constructed, so its constructor call needs a look to make sure it passes the new types. UpdateNotificationService now opens AppDetailActivity, and CommentAdapter now takes BaseActivity and Comment. Any remaining references to ProductDetailActivity, ReviewDialog or CommentPostTask elsewhere probably need to be found and updated so the build links.

A test should cover these cases. An empty display name shows the display-name error, focuses that field, leaves the dialog open and starts no task, even when the other fields are also empty. An empty comment with a filled name reports the comment. A null text becomes "". Without a rating bar, parseDate is -1. With all fields filled, postUrl is built from appId, userId, title, comment, displayName and rating in that order, the dialog is dismissed, and RatingPostTask runs once.